Setting the first parental PIN is supposed to lock every live, movie and series group whose name looks adult, and PinSetTask tells the user how many were locked. The scan that ParentalLockStore runs over a provider's groups does not work: it misreads the entries PlayerDatabase returns and does not recognise its own failure result, so nothing gets locked and no usable count comes back. The scan should read the group lists correctly and lock only adult groups it has not seen before. A group the user unlocks by hand should stay unlocked on later imports. On error it should report zero rather than break.

In the scan that gathers group ids and names for a provider, ParentalLockStore casts each live-group entry to kotlin's Triple and each movie or series entry to Pair, then reads getFirst(). PlayerDatabase does not hand back those types. The old ParentalPins code already read the vod lists as W3.g and took the SubtitleGroup from field j. The live list holds a different three-part holder, W3.l_2, which also keeps the group in j. What the W3 names stand for is unclear, but they are what the lists contain. So the first cast throws a ClassCastException. The catch wraps it with com.google.android.gms.internal.cast.n_2.s(e), and that wrapper is probably a W3.i_2, not a Result.Failure. The fallback check therefore misses, and the (Number) cast on the failure object most likely throws again out of the method. The same faulty fallback check sits in the neighbouring method further down.

The fix is to cast to the real element types and read j, building the same "l:", "m:" and "s:" prefixed id/name pairs as before, and to test for W3.i_2 so the fallback of 0 applies. I keep markSeenAndLock as the single place that decides what to lock and records the groups as seen. That is what lets ParentalPins.countLockedGroupsAdult shrink to a call into ParentalLockStore.INSTANCE.applyAdultLocksToAll(db) rather than keep its own loop. The old loop locked every adult match on every run and counted already-locked groups too, which would undo a manual unlock. Patching that loop instead would leave two scans with different rules, so I won't.

Edge cases: group names can be null, which the old ParentalPins guarded against. The name still goes into the pair unchanged, so markSeenAndLock has to tolerate null, and I should check that it does. A provider with no groups yields an empty list and should give 0. Any real failure should still end in 0 through the fixed fallback rather than an exception. Other callers that read these lists with Triple/Pair, or check Result.Failure against the n_2.s wrapper, probably have the same fault and need a look.

The test should sync a provider with a plain group and an adult-named group through ProviderSync. Without a PIN, nothing should be locked. After setPin plus the adult scan, only the adult group should be locked and the reported count should match. After the user unlocks it, a second import and scan must leave it unlocked. PIN storage, where the stored value is the SHA-256 hash and only the right PIN passes, belongs in the same test class.